The members injector for the keep-screen-on settings screen is typed against two types with unclear names, sd1 and z22, instead of Dagger's own members-injector and provider types. The sibling settings injectors (library, appearance, app-rating feedback) are being moved onto Dagger's types at the same time. Left alone, this one injector no longer matches its siblings, and callers wiring the keep-screen-on screen would have to build different provider objects. It should use the same Dagger types as the others. Its parameter order, its public constructor and the way it injects should stay as they are.

Today the keep-screen-on injector says it implements sd1 of KeepScreenOnSettingsActivity. It holds six providers typed as z22: account manager, analytics, crash reporter, network utils, logout interactor and presenter. The public constructor and the static create take those providers with analytics first and the account manager second, which reverses the field order, and the constructor comment warns about this. The class comment says each provider's get is called once per injection. What sd1 and z22 really mean is unclear from their names. Judging by where they sit, they play the members-injector and provider roles.

The need is consistency. The library and appearance injectors already implement a MembersInjector and hold Provider2 fields, and both are moving to dagger.MembersInjector and dagger.internal.Provider. The app-rating feedback injector is moving the same way. If only this file keeps sd1 and z22, the component code that builds these injectors would have to handle two families of types for the same job. So I retype this class to implement dagger.MembersInjector and make every provider field and parameter a dagger.internal.Provider. The generic arguments stay the same.

I could also reshape the class to look like the library and appearance injectors, which have private constructors and a field order that matches their parameters. I won't do that. The constructor here is public, and something may call it directly, so making it private risks breaking that caller for no gain. Reordering the parameters is worse: the comment says callers must follow the analytics-then-account-manager order. Each provider has a distinct type argument, so a swap would fail to compile rather than wire things wrongly. Even so, changing the order means touching every caller. I change only the types and leave the argument order, the assignments and the create body exactly as they are.

Other code still needs a look. The part of this file that does the injection, probably an injectMembers override plus static inject helpers, may still mention sd1 or z22 or call a method whose name depends on those types. If it does, it has to move to the Dagger names, or the file will not compile once the old imports are gone. The code that calls create needs checking too. It must now pass Dagger Provider instances, and anything that wraps providers in z22 needs updating. I also need to check that the Dagger version on the classpath has dagger.internal.Provider, since that class only exists in newer releases.

A test should pin down three things. First, create returns something usable as a dagger.MembersInjector for KeepScreenOnSettingsActivity. Second, the analytics and account-manager providers end up in the matching fields even though they are passed in reverse order. Third, one injection calls each of the six providers' get exactly once, as the class comment promises, and the presenter goes into the activity's presenter field.